The internal node type used throughout the stored-document code is called Node3, a name that says nothing about what it is. It sits beside StoredDocument and StoredAttribute, yet reads like a version number, so anyone working on the document differ, the LCS helper, index updating or the DOM tree walker has to look up the class to learn what they are handling. Public methods such as the differ's diffNodeMap and the walker's getRoot expose the name to callers too. It should be StoredNode everywhere, with no change to what the code does.

The document differ is written entirely against Node3. diffNodes walks a map of source-to-target pairs, diffNode compares a pair through nodeMatcher and, when they match, gathers each side's children with collectSiblings and hands them to LcsDiff.findLcs. diffDocument builds a singleton map from oldDocument to the new StoredDocument, and the LCS limit checks getNodeType() against Node3.DOCUMENT_NODE, using Integer.MAX_VALUE for documents and 10 otherwise. None of that logic is wrong. The trouble is only the name: next to StoredDocument and StoredAttribute, Node3 hides that this is the common stored-node base, and it shows up in public signatures like diffNodeMap.

I considered two other routes. One is to write these methods against the standard DOM Node interface. That fails at once, because the code depends on firstChild(), nextSibling(), previousSibling() and parent(), which are this implementation's navigation methods and not DOM ones. DomTreeWalker also casts incoming nodes to the concrete type on purpose. The other route is to keep Node3 around as a deprecated alias for StoredNode. Java has no type alias, though. A subclass would not match the values that parent() or firstChild() return, so callers would end up juggling two types. A plain rename across the codebase is the only clean option.

Within this class, every declaration changes: the wildcard Map bounds in diffNodes, diffDocument and diffNodeMap, the loop entry type, the sourcePrev and sourceParent locals, the four ArrayLists in diffNode, the child iterators, and collectSiblings. Two things need care. First, Collections.singletonMap(oldDocument, newDocument) must still fit the bound of Map<? extends StoredNode, ? extends StoredNode>. That holds as long as StoredDocument, and whatever type oldDocument has, still extends the renamed class, as it probably did with Node3. Second, DOCUMENT_NODE is read through the class name, so it has to stay reachable as StoredNode.DOCUMENT_NODE. It is probably inherited from the DOM constants, but I will check. The behaviour around them stays the same: lists are cleared for each pair, sibling and parent are read before deletes go out, and the document-versus-other limit is unchanged.

Other code has to move in step, or it will not compile. LcsDiff.findLcs and collectLcs take ArrayList<Node3>, and because Java generics are invariant, the differ's lists and those parameters have to be renamed together. IndexUpdater's applyIndexes, applyModifiers, applyToTop, applyElementModifiers and needsAncestorUpdate all take or declare Node3. DomTreeWalker's currentNode field, constructor, getRoot, getCurrentNode, findParent, parentNode, findFirstChild and the cast in setCurrentNode need it too. The walker's comment about the ClassCastException should name the new type. Beyond these files, I still need to search for every remaining reference, including imports, javadoc and tests, plus any reflective or string use of the class name.

Since the change is only a rename, the risk is in missing a spot, not in changing logic. The compiler will catch most misses. What it cannot catch is a stale name in comments or documentation, or a string that holds the class name, so I will search the text as well.

Tests should show that nothing changed in behaviour. The differ tests should produce the same XUpdate result for document-level diffs, where there is no LCS limit, and for element-level diffs that exceed the limit of 10 and fall back to whole replacement. Index updates for element and attribute tops should behave as before. For the walker, a test should confirm that setCurrentNode still rejects null with NOT_SUPPORTED_ERR and still throws ClassCastException for a foreign Node.